The enum in the boxview package that names the box view's sections is called BoxTab, yet it stands for more than a tab strip. Callers use its values (itemVideo, itemSubAndHot, unknown) to report which view is showing, to key bubble messages per view, and to persist positions by ordinal. The name misleads anyone reading the bubble manager, the bubble filters or the settings code. It should carry a name that says it identifies a box view type, with every use across the app following. Behaviour, values, ordinals and persisted data must stay exactly as they are.

In this bubble manager, BoxTab is used all through the message flow. When an item is marked read, its type is mapped with BoxTab.fromTabId and the tab redispatch is posted to the main looper. setTabShown takes a BoxTab. The full dispatch builds a HashMap keyed by BoxTab, picks the highest-priority message per key and skips anything that maps to BoxTab.unknown. dispatchTabMessages filters candidates by comparing their mapped BoxTab with the requested one. The logic is fine. What is wrong is the name: these values describe which box view a message belongs to, not a tab widget. Other code reads the same way, for example onTabChanged(BoxTab.itemVideo) in PersonalCenterFragment and VideoTabFragment.

I plan a pure rename of the type to BoxViewType, with its members and fromTabId left untouched. I could add a new enum and convert between the two, or keep BoxTab as a deprecated alias. Java has no type aliases, though, and a second enum would mean translating at every boundary, including the HashMap keys passed to filters. A clean rename keeps a single identity, so map keys and == comparisons behave exactly as before.

Order matters most. SettingsStore2 reads REDIRECT_PUSH_POSITION with a default of unknown.ordinal(), and AppStyleLoader saves itemSubAndHot.ordinal() as the last box view tab position. The Javadoc there already warns that reordering changes what stored positions mean. So the rename must not touch constant order or the constants themselves. ChannelIntegrationFragment also uses itemSubAndHot.name() as a page-focus label, so constant names have to stay as well. Only the type's name changes. I'll update that Javadoc so it names the new type.

Beyond this file, the MessageBubbleFilter interface and its implementations change signature: matchesTypeMap takes HashMap<BoxViewType, MessageBubbleModel> and canShowWithView takes BoxViewType. That means EmptyBubbleCallback, the anonymous filter in PersonalCenterFragment, and any other implementers. Probably BoxViewActivity.onTabChanged and the enum's own source file change too. I still need to search the project for remaining references, including reflection or string lookups on the class name. Parameter names such as boxTab and TabItemType can stay for now to keep the change narrow.

There are a few edge cases. In the full dispatch, currentTabItem starts at unknown and unknown-mapped messages are still skipped. In dispatchTabMessages the early return for unknown or a null messagePools stays. The main-looper posting does not change. Because HashMap keys are enum constants, equality and hashing are unaffected.

For tests, I want the build to compile across all callers. I also want a check that fromTabId returns the same constant for each known type id, and that unknown is returned for an unmapped one. The ordinal of unknown, itemSubAndHot and itemVideo should match what was stored before, so a previously saved REDIRECT_PUSH_POSITION or last tab position still restores the same view. A bubble dispatch test should confirm that the winner chosen for each view is still the highest-priority message, and that filters receive the same keys.